When a network request fails on the service-address search screen, and on the province and network list screens, the user sees a "加载中..." loading tip and no error message. The failure should say so with the network error text, so users know the request failed and are not left waiting.

In onCreateDialog, the switch builds a "加载中..." progress tip for DIALOG_LOADING and a "搜索中..." tip for the search id. The default branch also builds a "加载中..." tip, so the null check that falls back to super.onCreateDialog never runs for any id. The error dialogs that tyShowDialog raises probably use their own ids. Those ids land in the default branch and come out as a loading spinner instead of the error message. Activity then caches that dialog per id, so the wrong dialog keeps coming back.

The fix is to leave the default branch empty. Unknown ids then stay null and reach the existing fallback, which hands them to BaseActivity. I'd rather not add error cases here, because the handling already lives upstream. The fallback comment about DialogUtil no longer describes the code and goes. ServicesNetworkProvince and ServicesNetworks have the same default branch and need the same fix. In the test, the screen should show R.string.network_error_info after the server goes away. Closing the screen afterward should still leave no callback behind.